The customer-store interface that the Stripe customer class implements still sits in the billing package under a repository-style name. It should live with the CRM code and follow the gateway naming used elsewhere, such as the invoice gateway. The manual-invoicing check should also be named for what it actually answers.

Today StripeCustomerRepository extends Loggable and implements billing.CustomerRepository. The customer abstraction is meant to move into the crm package as CustomerGateway, so the class has to import and implement that interface. The Stripe side then matches StripeInvoiceGateway. I could keep the old billing interface as a thin alias that extends the new one. I'd rather not, because two names for the same contract invite drift. Callers that look up or inject the customer store by the old type still need a look, along with any other implementers.

The invoice gateway now calls StripeCustomerRepository.isInvoiceDraftsEnabled instead of hasManualInvoicing, so this class has to expose that static method with the same meaning. It sets auto_advance to the negation, only for customers with neither a default payment method nor a default source.

A test should confirm that StripeCustomerRepository is usable as a CustomerGateway. It should also check that such customers get auto_advance false when invoice drafts are enabled and true otherwise.